Several screens use the button dialog's binding and refer to its views by names it doesn't have: dialogBottomTv, dialogBtnBottomTv, dialogBtnView, dialogCloseImg and ivLight. The binding only offers the longer names, so those callers don't compile. They should work as written and reach the same views, without renaming any existing field.

Today DialogButtonBinding exposes each view once, under names like dialogBottomText, dialogButtonBottomText, dialogButtonView, dialogCloseImage and lightImage, all set from the constructor. Callers use a second, shorter set of names for the same views. One fix is to rename the callers. But other callers probably still use the long names, and the sibling bindings (ItemRowBinding, CardLightBinding, WelcomeBinding) are getting the same treatment. So I'm adding final @NonNull alias fields that point at the same constructor arguments. That keeps both naming schemes working and leaves the constructor signature and the order of the bind call alone. The class's own comment already warns that swapped TextView and ImageView arguments would slip past the compiler, so I need to match each alias to the right parameter carefully.

The aliases are plain references, not copies, so there is no state to keep in sync. A test should bind the dialog layout and assert that each alias is the same instance (assertSame) as its long-named counterpart. For example, ivLight should be lightImage and dialogBtnView should be dialogButtonView. That guards against a swapped assignment going unnoticed.